The today card in the today/tomorrow row never shows the point's weather warning level. Its warning label is always empty, even when a special warning, warning or alert is in effect. The card should show the current level so users notice it at a glance.

Right now TodayTomorrowView collects todayViewData and tomorrowViewData and passes null as the warning argument to FocusDaysTodayTomorrow. Because of that, the warning label and onWarningClicked can never come into play. The level-to-view-data mapping (special warning over warning over alert, each flag counting only at exactly 1, hidden default on failure) lives in the other view model class, kept private. Nothing in DaysForecastViewModel exposes it, so the composable has nothing to collect. I'm moving updateWarnData, createWarnViewData and the warnData default into DaysForecastViewModel. I'm exposing readingSummary as a public MutableStateFlow, calling updateWarnData(point) right after updateDaysReadingData, and collecting it in the view with collectAsState.

The repository result may be null, so the flags get safe calls and a null result maps to NONE. For NONE, the label is hidden and the color is transparent. A test should pin down the priority order, that a flag value other than 1 is ignored, and that a thrown fetch re-emits the hidden default. That last case keeps an earlier point's level from lingering on screen.